Room events from the chat room layer wrap the SDK chat room in two different ways. Role-change and kick events use one holder type, and other code uses SdkRoomInfo. Anyone subscribing to these streams has to deal with both, and there is no simple way to read the room owner's uid from an event. Room wrapping should be unified, so that role-change and kick events both carry SdkRoomInfo and the owner uid can be read from it directly. The kick event type should get a shorter name. The visitor-notice environment check should follow the renamed production-environment query. Behaviour must not change.

Right now HummerNetApi builds RoleChangeInfo with a ChatRoomHolder around the SDK ChatRoom for both the ADD and REMOVE role callbacks. memberKickSubject is typed as PublishSubject<RoomMemberKickInfo>, and MemberKickedTask fills it on its own thread, also wrapping the room in ChatRoomHolder. SdkRoomInfo already exists in the same entity package. It only holds a private ChatRoom field and has no constructor that takes a room, so it cannot take over from the holder yet. The visitor online-number stream picks the production notice when HttpEnvSetting.isPublishEnv() is true and the test notice otherwise.

I'll make SdkRoomInfo the single wrapper. It gets an optional ChatRoom constructor argument with a default of null, which keeps existing no-arg callers compiling. I'll also add getOwnerUid(), since in this app a room's id is its owner's uid. That is the thing subscribers actually want from the holder. I could keep ChatRoomHolder and teach it the same accessor, but that would keep two parallel types for one concept. The kick entity becomes KickInfo with the same constructor shape: room, admin id, fellow ids, reason.

Edge cases. When the room is null, getOwnerUid() returns 0L, so callers need to treat 0 as "unknown". The rule that an empty fellow list emits nothing stays in MemberKickedTask unchanged. The kick still goes out only when the id matches the current room. For the environment switch, I need to confirm that isProduction() means exactly what isPublishEnv() did. Otherwise visitor notices could quietly flip between the production and test streams.

Other things to update: MemberKickedTask's imports and construction, the RoleChangeInfo constructor parameter type, the KickInfo definition, and HttpEnvSetting. Every subscriber to memberKickSubject and roleChangeSubject also has to move to the new types and probably switch to getOwnerUid(). Tests should check four things. A role add and a role remove each emit RoleChangeInfo whose room reports the ChatRoom's id as its owner uid. A kick with fellows emits a KickInfo with the right admin, fellow ids and reason, and an empty fellow list emits nothing. A default SdkRoomInfo reports 0L. The production setting selects visitorOnlineNumNotice, and any other setting selects the test variant.